The image-and-text ad view no longer builds against the rest of the SDK. The ad model, the dimension-scaling helper and the visibility listener it relies on have been moved or renamed, and the model's button-text and display-mode fields now carry different names. The view should compile and behave exactly as before: hide or show the button label, enable text and image from the media info's mode code, and scale image size and text margin. Callers also want to read, in seconds, how long before this ad refreshes, with zero or less meaning no refresh.

Today the view reads `adData.buttonText` to decide whether the label is hidden (visibility 8) or filled in and shown (visibility 0). It reads `adData.mediaInfo.displayMode` to set `enableText` and `enableImage` by substring tests on "1" and "2". It scales image width, image height and the text top margin through `instanceRef.scaleDimension`, and it wires a `VisibilityChangeListener` onto the `ViewMonitorView`. `AdInfo` comes from the `config` package. None of these names match the current model and helper classes any more, so the file fails to compile. The code is not wrong in itself; its references are stale.

The fix is to follow the new names and leave the behaviour alone. The button text now lives in `buttonLabel`, the mode string in `mediaInfo.typeCode`, `AdInfo` in `app.ad.model`, and the listener is `VisibilityAdapter`. The sibling grid views are moving their `scaleDimension` calls from `DensityUtils` to `app.identity.UidHelper`, so I point this view at the same helper rather than keep a local copy or an adapter around the old class. One shared helper keeps every view scaling the same way. The helper's name is unclear for a dimension utility, but it is where the method now sits. I keep the same three arguments: context, the style's base, and the raw value.

I could add shims on the model, such as a getter still called `buttonText`, and make fewer edits here. I'd rather not. It would leave two names for one field, and the other views are already being updated to the new names.

Alongside the renames, callers need the refresh period. The ad data already holds `duration`, so I return it unchanged as the refresh interval in seconds. I do no clamping: zero or a negative value means "no refresh", and deciding what to do with that is left to the caller. Whoever schedules refreshes probably needs a look to make sure it checks for a value of 0 or less before arming a timer.

The edge cases should stay exactly as they are. A null `mediaInfo` or an empty `typeCode` disables both text and image. "12" enables both, "1" enables text only, and because the test is a substring check, any string holding a "2" enables the image. An empty `buttonLabel`, null included since `TextUtils.isEmpty` covers it, hides the label. Style values at zero or below leave the image layout params untouched, and a null `textTopMargin` skips the `RelativeLayout` cast. That cast still assumes the text view sits in a `RelativeLayout`.

Beyond this file, the `VisibilityAdapter` constructor has to accept this view the way the old listener did. The model's `typeCode` and `buttonLabel` fields must be reachable from here, and other users of the old names probably need the same edits. Tests should pin down several things. An empty `buttonLabel` hides the label, and a non-empty one sets the text and shows it. `typeCode` values of null, "", "1", "2" and "12" give the expected pair of flags. The refresh interval returns `duration` as-is, including 0 and negative values. The scaled width, height and top margin equal what `UidHelper.scaleDimension` yields for the style's base.